Resource lookups in the OCR SDK, in both the fragments and views and the tests, go through a hand-written `ResourceIds` holder in `com.tencent.ocr.sdk.base` and not through the Android-generated resource class. That holder can drift from the real resources, and it hides misspelled or missing IDs until runtime. The code should reference resources through the standard generated class. Then the compiler checks every drawable, string, layout and id.

Today every resource reference is written as `ResourceIds.drawable...`, `ResourceIds.string...`, `ResourceIds.layout...`, `ResourceIds.color...` or `ResourceIds.id...`. This covers the base fragment's inflate and findViewById calls, the flash icon IDs, dialog strings, and the tips and loading views. In this camera page test, the flash button check compares the created-from resource ID of the background against `ResourceIds.drawable.txy_ocr_light_on` and `txy_ocr_light_off`. The build generates `R` for the package anyway, so a parallel table adds nothing and can silently disagree with it. I am switching the whole module to `com.tencent.ocr.sdk.base.R`. Keeping `ResourceIds` as a thin alias would still leave two names for the same thing.

The change is mechanical: swap the import and the prefix in every file that uses the holder, production code and tests alike. The resource names stay as they are, including odd ones such as `txy_doubule_side_dialog_title` and `txt_user_cancel_ocr`. I still need to check whether `ResourceIds` has any remaining users before deleting it. The test should keep asserting the exact drawable ID after each flash toggle. Because `BaseFragment` sets `lightOnResId` and `lightOffResId` from `R` too, the comparison stays consistent.